Restarting or stopping the DLNA server does not reliably clean up. A stop that arrives while the server is still starting can leave the UPnP service and HTTP server running. A startup error leaves the router port forwarding and UPnP mappings in place. Restart only waits a fixed short pause, so the old worker may still be running when the new one begins. Stop, restart and failed startups should all leave nothing behind.

The server thread applies port forwarding and the UPnP mapping, calls startAll, builds upnpService and httpServer, then spins in a 500 ms loop on `running`. On a normal exit it only removes the forwarding and mappings and calls stopAll. If stop() flips `running` while startup is still going, whatever gets built after that point is never shut down by this thread. The catch block calls stopWithError and leaves the mappings in place. `running` is a plain field written from another thread, so the loop may not see the change. It should be volatile.

I'll shut down upnpService and stop httpServer after the wait loop, each in its own try. This repeats what stop() may already do, but it catches objects created after stop ran. I'll track a `forwarded` flag, set right after applyPortForwarding succeeds. On error the catch only undoes the mappings if that flag is set, and it swallows any failure. Setting the flag after the first call is enough, because removal is wrapped in a try anyway. In restart(), I'll join serverThread before the 200 ms sleep instead of just hoping 200 ms is long enough. The join has no timeout. That is probably fine, since the loop exits within about 500 ms once `running` is false.

The sibling server classes need the same treatment. A test should check two things. First, each restart ends the old thread. Second, stopping a fresh dispatcher right away leaves the port refusing connections once its thread has finished.